Opening the stock summary (stock snap) crashes when the van has no visit on today's call cycle, for example when its stores are planned for tomorrow. It also crashes when the system recreates the fragment without its parent form. The screen should open with an empty stock type list instead of crashing.

In initVals I take the first route from CallcycleHelper.getCallCycleRoute(projectId) and then the first entry from getCallCycleDatafor for that route. Both calls use get(0) with no check. When nothing is planned for today, one of these lists is probably empty, and get(0) throws before storecode is set. I return early when either list is empty. That leaves storecode unset and srTypeList never filled, so the spinner should have no types. I still need to confirm that the later code handles a missing srTypeList or adapter. Separately, initMenu dereferences baseForm, and the existing comment says the fragment depends on the three-argument constructor. After the system recreates the fragment, baseForm is null, so initMenu should just do nothing and the stale comment needs updating.

I would rather bail out than choose some other route or store, because the code deliberately scopes every stock query to that single store code. A test should edit the call cycle so the only entry is for tomorrow, open the stock snap tile, and assert that spinnerSRType has a count of 0.